The verification-code countdown in the find-password screen hardcodes its starting value of 60, and the same literal appears in the registration and notice-publishing screens. Tuning the resend wait means hunting through each screen. The countdown length should be set in one shared place so all screens stay consistent.

Right now FindPwdActivity starts a background thread whose loop counts `i` down from 60 to 0 inclusive. It breaks out and posts message 0 to the handler once `waitVerTime` goes false. The 60 is a bare literal that UserRegisterFirstActivity and PublishNoticeActivity repeat, so they can drift apart. I'm moving the starting value into the app's shared Constants class in utils as `time` and reading it from the loop here. That means importing Constants and nothing else; the loop body, the `>= 0` bound and the early exit on `!waitVerTime` stay exactly as they are.

I'm keeping the constant a plain int rather than making it a per-activity field, because the point is one value for every countdown screen. The same cleanup is replacing other literals such as the page size and the dialog delay. The Constants entry itself has to exist with the value 60 so behaviour doesn't change. A check should confirm the countdown still starts from that value and still stops early when waiting is cancelled.